Several names in the transport layer say the wrong thing. A CookieStore is held under the name "listener". The host-rules loader is called "loadConfig" even though it replaces host rules. An error string is stored in SwitchManager under "url". Readers mistake cookies for callbacks and errors for addresses. Names should match what each value holds, and behaviour should stay the same.

TransManager keeps its CookieStore in a field called listener and passes it on to RequestDispatcher under the same name, and RequestDispatcher hands it to TaggedHttpSender as "listener" too. That is confusing here because the anonymous callback inside TransManager also calls listener.onTransResult(cdoXml). That listener is probably a real result callback, and it reads as if it were the cookie store. I'll rename the field and the constructor parameters in both classes to cookieStore. The onFailureXml parameters also need clearer names that match what is passed on to super.onFailure. loadConfig just forwards to resolver.loadConfig. Its doc says it replaces host rules and clears cached hosts, and ZiRuEngine already exposes this as loadHostRules(rulesJson), so the TransManager method takes that name.

Each rename needs every caller updated. ZiRuEngine calls the host-rules method, and RetryManager writes the error message through SwitchManager's setter. I'll leave HostResolver.loadConfig alone to keep this small. While I'm in these files I'll fix the other misnamed values. SwitchManager's url field really holds an error string, so it becomes lastError with a matching setter. In CookieStore, cookie1 becomes newCookie. Nothing here changes behaviour. Compiling proves the rename is complete, and a check that loaded host rules still reach the resolver covers the renamed path.